Navigating to the merchant search screen through ARouter fails today. The activity has no registered route, so any ARouter.build call aimed at it finds nothing and the screen never opens. It needs a route path like the other OMYO screens so callers such as the fuzzy-query page can reach it.

OMYOSearchActivity already uses ARouter.getInstance() internally. It extends BaseMvpActivity with MerchantListPresenter and shows only search results. But the class carries no route annotation, so ARouter's annotation processor never generates a mapping for it. The fuzzy-query page opens this screen with the same city and coordinates, and a lookup for an unregistered path simply finds no target. Registering a path also lets the generated injector fill any route extras this screen expects, though I still need to check what it reads.

I'll annotate the class with @Route and follow the group-prefix convention the sibling OMYO activities are getting: "/OMYO/OMYOSearchActivity". Other modules get the same treatment in this sweep, and ChoosePayActivity moves to "/ChoosePay/ChoosePayActivity". I still need to check that every caller builds exactly this path string, since ARouter keys on the first segment as the group. A useful check is that ARouter.build("/OMYO/OMYOSearchActivity") resolves to this activity and delivers the city and coordinate extras.